The shared string helpers are being consolidated under one class, StringUtils2, and callers across the codebase still point at the old StringUtil. FontProperties uses the old name for its Gill Sans MT check and its '@' vertical-face handling. It should use the consolidated class so everything resolves to one implementation.

FontProperties calls StringUtil in three places. usesGillSansMetrics checks the provider's font name for "Gill Sans MT" with CaseFlags.FIVE. parseFaceName checks the face name for an '@', strips the leading '@' and sets vertical. The need is not a behaviour fault in these methods. The string utilities are moving to StringUtils2, and the other callers (UriUtils, StringHashMap, ArrayOps, TextUtil and more) are being switched to it together. Leaving this file on the old name would keep two helper classes alive, or fail to compile if StringUtil goes away. So the change is a straight rename of the receiver: same methods, same arguments, same CaseFlags.FIVE mode.

I don't rewrite these calls with plain String.contains, because that would skip whatever matching CaseFlags.FIVE selects. It is still worth confirming that StringUtils2.contains and stripLeadingChar behave exactly as the StringUtil versions did.

Tests should confirm that a face name like "@Arial" comes out as "Arial" with vertical set. They should also confirm that a Gill Sans MT font name is still detected, including when it is embedded in a longer name.